On the ticket history screen, a failed load can leave the list stuck. If the history response is not a success, the loading spinners never clear. If paging is attempted without a connection, the "load more" indicator stays on and the page counter has already moved ahead. The screen should recover cleanly and let the user retry the same page.

In the history-response handler, a non-Success `DataState` hits `return@launch` right away. That skips every state update that would normally reset `isLoading` and `isLoadingMore`, so the spinners stay up. For a load-more request, `currentPage` has probably already been advanced when the request went out. I want to turn that early return into a block that clears both flags, steps `currentPage` back by one when `action.isLoadingMore` is set, and then returns. I am choosing a rollback over keeping the advanced page because a retry then asks for the same page again instead of skipping one.

The paging path has the same problem when there is no connection. It applies its state changes, checks `NetworkUtils.isNetworkConnected`, and only sends `BeError` with `ErrorToast.NoInternet`. There I'll clear `isLoadingMore` and, when `isLoadingMore` is set, set `currentPage` to `nextPage - 1`. I'll also update the comment there to match. Tests should pin down two things. An error response during load-more should restore the earlier page and clear both flags. A first load that fails should leave the page unchanged.